The rate-us dialog crashes when a user picks a star rating and the hosting screen never registered a rating listener. Choosing any rating should close the dialog normally whether or not the host cares about the low or high outcome.

In DialogRateUs, the submit handling sorts the chosen rating into two buckets. Ratings 1 to 3 call rateListener.onLowRating(), ratings of 4 and up call rateListener.onHighRating(), and both then call dismissDialog(). A rating of 0 leaves the dialog open and shows the "First choose your rate" toast. Both callbacks dereference rateListener directly. If the dialog is shown without a listener being set, which a host is probably free to do, either rating path throws before dismissDialog() runs. I could require a listener at construction, or plug in a no-op default. A null check at the call site is the smallest fix, and it keeps the listener optional.

I'll guard each callback separately and leave dismissDialog() outside the guards, so the dialog still closes with no listener. When a listener is present, the low-rating callback still fires before dismissal, and I'll update the comment to say so. The zero-rating toast path stays as it is. Tests should cover a rating of 1 and a rating of 5 with a null listener: no crash, and the dialog dismissed. With a listener set, the right callback should fire exactly once.